In the Level2 quiz screen, after I submit an answer and the correct and wrong options are highlighted, I can still tap other options. Tapping one wipes the grading colours and marks a new choice. Once a question is graded, its options should stay locked until the next question appears.

Right now selectOption always calls resetOptionStyles and stores the tapped option in selectedOption, whatever state the question is in. After grading, the submit handler sets selectedOption back to NO_OPTION so the next Submit press advances instead of grading again. But that is also the value the screen holds before any choice is made. So selectedOption cannot tell "nothing picked yet" apart from "already graded", and a tap after grading erases the feedback colours. It probably also lets the next Submit grade a second time.

I'll keep selectedOption's meaning as it is and add a separate answered flag. It becomes true right after grading, and selectOption returns early while it is set. showQuestion clears it, so each new question is selectable again. Reusing a sentinel value of selectedOption instead would break the advance logic in the submit handler. A test should grade a question, tap a different option, and check that the styles and selectedOption stay unchanged. It should then advance and check that selection works again.